The dynamic message list misbehaves in two cases. When loading the next page fails, the page counter has already moved forward, so the next attempt skips a page. When a refresh returns an empty first page, old messages stay on screen instead of the empty view. Both should be fixed.

In DynamicMessageActivity the load-more handler probably increments `page` before sending the request. The Error branch only stops the refresh and load-more indicators. After a failed load-more, `page` keeps the advanced value, and the next scroll asks for the page after the one that never arrived. I'll step `page` back in the Error branch, but only when `binding.refreshLayout.isLoading` is true and `page > 1`. That way a failed pull-to-refresh, which sets `page` to 1, is left alone and the counter never drops below 1.

On the empty-result path with `page == 1`, the code calls `setEmptyView` on the adapter without clearing it. A refresh that comes back empty leaves the stale items visible, and the empty view does not show. Calling `dynamicMessageAdapter.setList(null)` first fixes this. Other list screens have the same pattern and get the same fix.

A test should check two things. After a failed load-more, the retry requests the same page. After an empty refresh, the list is empty and the empty view is displayed.